The generated view-binding classes import their view-lookup helper from packages that don't match (binding, binding.internal, bindings.internal). They already implement butterknife.Unbinder. They should all use Butter Knife's own internal helpers so they resolve and build together.

This binding class imports ViewFinder from binding, and so does NewbieWelfareActivity's binding, while other siblings pull it from binding.internal or bindings.internal. All of them already implement butterknife.Unbinder. So the helper packages probably don't line up with the library the project actually links. I'm pointing every class at butterknife.internal.Utils, which offers the same findRequiredView, findRequiredViewAsType and castView calls with the same arguments: source, id, field description and class. Where a class also uses ViewClickListener, that becomes DebouncingOnClickListener, which keeps the doClick override. Just adding a ViewFinder class would mean keeping a parallel copy of library code.

Here the only call is the typed lookup for R.id.iv_banner, so only the import and that call change. The rest of this constructor is outside this fix and still needs its own look. The other binding classes change the same way. A build should show that no ViewFinder or ViewClickListener imports remain. A binding test should check that a missing id or the wrong widget type still fails with the field name in the message.